Tapping synthesise with a voice the user doesn't own always asks 是否购买会员？. Confirming then opens the cashier for the generic ZHDB product, whatever voice was picked. A VIP voice should send the user to the membership page, and the voice list should refresh on return. A voice that is on sale should open its own purchase sheet. That sheet needs the agreement box ticked, and it then hands off to the cashier, whose order names the business, the product and the voice. The word-count shortfall toast should read simply 配音字数不足.

Today the fragment's synthesise path does two things I want to change. First, the checkWordCount success lambda is inline. When the answer says the words are enough it calls createAudio. When they are not, it dismisses the loading dialog and shows the long message "剩余字数不够或字数包已过期，您可前往个人中心购买字数包". A null answer gets a "strategy暂时有问题" toast. Second, for a voice the user lacks, it shows the 是否购买会员？ dialog. On 确定 it fetches purchase info with goodType ZHDB, then the cashier config with ZHDB again, and shows the cashier for the first product. So every unowned voice, VIP or purchasable, ends up buying the same generic thing.

The cause is that the confirm handler never looks at what kind of voice was chosen. I'll split the flows. A VIP voice opens the membership page, a web page whose URL contains /pages/moduleD/buyVip/index. On coming back, the page reloads the voices so a fresh membership shows up. A voice that is on sale opens the purchase-voice sheet, backed by a product detail fetched with goodType ZHPYB. Its confirm button hands off to the cashier, and the sheet has to close when the cashier opens. The order submitted from there must carry businessCode 1001100103, the product id and the voice ids. Otherwise the server can't tell which voice was bought.

I'm moving the word-count callback out of the lambda into its own action object that takes the fragment and the content. The synthesise path was getting too long to read with both flows inline. The shortfall text also becomes "配音字数不足". I could have kept everything inline and branched inside the existing dialog lambda. But the purchase logic now needs the selected voice, its product and the sheet's state, and that is cleaner in named pieces. The unused CheckWordCount and PurchaseInfo imports go with it.

The sheet layout changes too. The discount row becomes a button-parent container, and the title text becomes the agreement label. The generated PurchaseVoiceDialogBinding therefore exposes llBtnParent and tvAgree instead of llDiscount and tvTitle. I need to check every user of the old fields. The cb_agreement checkbox has to gate the confirm button, so purchase only proceeds once it's ticked.

Edge cases I'm watching. If the user returns from the membership page without buying, the voice list still reloads. That is cheap and keeps the VIP state honest. An unpaid cashier return should still trigger the payResult_v2 check but not reload the voices; the existing behaviour there must stay. If the product detail or cashier config fails, the user should see an error rather than a dead sheet. The old "获取收银配置信息失败" toast did that when the purchase-info fetch failed, and I'll probably keep something like it.

The test should pin several things. The toast text on a shortfall, with no createAudio call. For 小萌 (VIP), 确定 starts an activity whose URL extra has the buyVip path, and a pause/resume causes exactly one more getEditSpeakerPage. For 青禾, the sheet appears (found by ll_btn_parent) and productDetail was requested with ZHPYB. Ticking cb_agreement and pressing btn_confirm brings up the cashier and hides the sheet. Paying with 支付宝 submits an order with payChannel=2, businessCode=1001100103, productId=p1 and voiceIds starting with 12. After an unpaid return, the voices aren't reloaded and the page is still open. I'll rename the test to describe both paths.